The hot-water meter test helper carries more than it needs. It has a public helper that converts a device into the app's DeviceInfoBean, used only by the page-bundle helper. The pay-first order it builds sets fields the tests do not need (sub-order id, type, device id, address). The "start the last launched activity" logic is duplicated in two methods. Trim it to what the tests use, so the shared bench stays small and its remaining helpers are clear to the test classes that use it.

BlueBench currently exposes bean(Device), which round-trips a HomeRoutes.Device through Backend.GSON into a DeviceInfoBean. Its only caller I know of here is devive(), which puts the result under the "devive" key. I still need to check the other test classes before dropping it. If none use it, I'll inline the GSON round-trip into devive() and move the javadoc about /fastdfs/deviceInfo onto devive(), since that's the helper tests actually call. The odd key spelling has to stay as it is, because the fragment probably reads that key.

paidOrder fills in subOrderId, type (derived from whether the device type is "4" or "5"), deviceid and address on top of orderid, userId, sbm, payfirst, advance and paid. The pay-first test in LinkBlueFragmentTest uses the order's orderid as the EventBus message and then checks order.started and the meter account. So I believe the extra fields are unused, but that depends on what HomeRoutes reads when it matches orders. I should check that lookup before removing them. If it matches on sbm or orderid, the trimmed order still works.

awaitNext() and next() each rebuild the same Robolectric.buildActivity(...).setup().get() call from an intent's component class name. I'll pull that into one private show(Intent) and have both delegate to it, so launching stays identical and only where the intent comes from differs. The test that pins this down is the existing suite. The pay-first flow in LinkBlueFragmentTest must still open the valve after the paysuccess event, and screens built from devive() must still receive a DeviceInfoBean with the same fields as before.